In CameraStateController, the property holding the capture metadata callback is called `stateContainer`. That name is misleading, because the object is a CameraCaptureMetadataCallback and not a holder of state. It should get a name that says what it is, so readers do not misread how capture results flow into preview state.

The controller builds a CameraCaptureMetadataCallback. It wires that callback to previewState, config, itself, and the captureFailures flow. Then it stores the callback in a public property named `stateContainer`. `captureCallback` returns that property as a CameraCaptureSession.CaptureCallback. The session-start path passes it to `startRepeating(..., rethrow = true)`. The name suggests a state store, but the object only receives capture results and forwards them. I'm renaming the property to `captureMetadataCallback` so it matches its type.

The alternative is to fold everything into `captureCallback`. I'm not doing that, because `captureCallback` is deliberately the narrower CaptureCallback view, and callers that need the metadata-specific type still need the concrete property. This is a pure rename. The two in-class uses must follow: the `captureCallback` getter and the `startRepeating` call. The property is public, so external references to `stateContainer` probably exist elsewhere and still need a look. No behaviour changes, so existing tests that check the repeating request uses this callback should pass once references are updated.